The system message list has to keep reporting the sweet kiss click events (54001 with 0009 and 0010) now that the EventUriConstant entries expose their host differently. The click handler must still match those two message hosts, or the tracking silently stops.

Today the click handler in SystemMsgViewHolder compares uri?.host against a chain of constants. The Velsanor branches use VelsanorUriConstant.X.host. The two sweet kiss branches read EventUriConstant.EventSweetKissMsgClick.host and EventSweetKissUpGradeMsgClick.host the same way. EventUriConstant is being reworked elsewhere, probably so that its entries give the host through a getHost() method instead of a property. That means the property-style access either no longer resolves or no longer gives the right value. I could add a host property back on the constant, but I'd rather have the handler call the accessor the constant actually offers. The Velsanor branches stay as they are.

The behaviour inside each branch does not change. A null uri still matches nothing. A null user still sends the uid as the string "null", and the comment stays. Other places that read .host on EventUriConstant entries probably need the same fix, and I still need to check for them. A test should pin down that each sweet kiss host sends its own event code with the user's uid, and that the charge and other hosts still send their own events.